The lambda class that backs the settings rows is named `l2`, and that name tells a reader nothing. It is the callback for a preference switch changing, for a list slider moving, and for `ProvideViewModel`'s content. Call sites in `ComposeTextHelpers` and the comments around them refer to it only as "the l2 lambda", so anyone following a settings row has to open the class to learn what it is. Give the class a descriptive name that says it belongs to settings rows. Behaviour must stay the same; this is only about readability.

Today `ComposeTextHelpers` builds one lambda class, `l2`, in three places, each with a different `kind` byte. The switch row builds it from `viewModel`, `item` and `checked` with kind 28. The slider row builds it from `item`, `viewModel` and `index` with kind 29. `ProvideViewModel` builds it from `failureHandler`, `viewModel` and `content` with kind 27. Each time, the result is cached through `composer.L()` and `composer.i0`, and is rebuilt only when the invalidation flags say so. The class itself implements `n31`, and its constructor stores `kind` and wraps the three arguments in a `LambdaContinuation`. Its doc comment already says it covers the preference switch, the slider, and `ProvideViewModel`'s content, so the name is the only thing that is unclear.

I am renaming the class to `SettingsRowLambda`. It covers all three kinds, so one name that describes the shared role fits better than splitting it into three classes. Splitting would mean reworking how `LambdaContinuation` dispatches on `kind`, and that is a behaviour change I want to avoid. The constructor signature, argument order and kind bytes all stay exactly as they are. The switch row still passes `viewModel, item, checked`. The slider still passes `item, viewModel, index`. The casts to `n31` at the `r83.a` and `fs.g` calls stay valid, because the renamed class still implements `n31`.

Besides the three constructor calls, the comments in this file name "the l2 lambda" in three places: the switch-row note, the `ProvideViewModel` doc comment, and the invalidation comment in `ProvideViewModel`. All of them should use the new name. The class moves to a file matching its new name. I still need to search the rest of the project for other references to `l2`, such as other constructions, `instanceof` checks or reflection by name, because any that are missed will fail to compile or, if reflective, fail at runtime. A plain text search for `l2` will also hit unrelated identifiers that contain those characters, so I will check each hit by hand.

Since behaviour does not change, the main check is that the build succeeds. A useful test would compose a switch row and a slider row and confirm that toggling and sliding still reach the view model. It should also confirm that recomposition with an unchanged `viewModel` and `item` reuses the cached lambda instead of building a new one.